The comment post screen fills in the local reply record using the reply model's old field names, which no longer match how a reply is now described: the thread it belongs to, whom it answers, and which comment it answers. It should fill the current fields so new replies show and thread correctly.

Right now, when a parentComment exists, the fragment builds a ChildCommentBean with setCommentId, setReplyNickname, setReplyUid and setParentId. Replying to a top-level comment uses that comment for all four values. Replying to a child uses the top comment's id for the thread and the child's nickname, uid and id for the rest. ChildCommentBean is probably being reworked so its fields read as pid, targetName, targetUid and revertId. I need to check that the old setters are really gone, not just left unused. So I keep the same mapping and only move it onto the new setters. Changing what each value means here would break threading.

When parentComment is null, which is a plain top-level post, nothing is set, and that stays the same. Any other code that reads the old getters needs a look too, such as the adapters that render "reply to" text. A test should check that a reply to a child gets pid set to the top comment id and revertId set to the child id, with the target name and uid taken from the child.